The trial-comment details page under customer appointments declares its component class with static props, emits, inject, components and styles, but nothing registers it with the uni-app Vue runtime. The router and any parent referencing the page cannot create it. The page needs the same top-level component registration the other pages are getting, so it can be mounted and navigated to.

Right now GenPagesCustomerAppointmentTrialCommentDetails is an open class extending Page. It has a constructor taking a ComponentInternalInstance and a renderer string, and a companion that holds metadata such as components, which maps "layout" and "empty" to their component classes. Nothing exposes the class as a CreateVueComponent value that the runtime can consume. Pages like GenPagesTest, GenPagesTeachClassSave and GenPagesAuthLoginLogin are getting a top-level val named after the class with a "Class" suffix. I will follow the same convention and add GenPagesCustomerAppointmentTrialCommentDetailsClass, probably because page registration looks up that name.

I am using the three-argument CreateVueComponent form that the other pages use: the Java class, an options factory, and an instance factory. The options factory builds VueComponentOptions from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. That way the options are read when the factory is called, rather than copied once into a separate structure. The instance factory passes the nullable renderer straight to the constructor, and that constructor already accepts String?. This file also needs an import for VueComponentOptions. It still needs a look whether every static field is defined on this companion. To test it, the page should open through navigation and render its layout and empty children.